The screen that accepts stock transfers freezes while it loads the document list for a protocol number. The UI thread sits blocked until the network request returns. The list should load in the background and appear once it arrives, so the screen stays responsive during slow or stalled requests.

Right now the loading method builds a getDocumentsThread, calls execute(param), and then immediately calls .get() on the UI thread. The comment says this directly: get() makes the method wait until the background task has finished. That defeats the point of the AsyncTask, and a slow server freezes the screen. The OnSuccess callback already builds the new adapter from receivedData. So the fix is to stop blocking and let OnSuccess pick up the result.

I'll keep a field for the task so OnSuccess can reach it. I'll call execute without get(), and inside OnSuccess assign receivedData from documentsTask.get(). By the time OnSuccess runs the task already has its result, so that get() shouldn't wait on the network. If get() throws, I return and leave the list as it was. Rewriting getDocumentsThread to hand its result to the callback is probably cleaner, but it touches other code.

Tests can no longer assume the adapter is filled right after start, after a cancel, or after a scan. They need to wait until the adapter is non-null with two items, until it is replaced after the reload, and until the search shows one item.